The small listener classes around the template and entry editors hold their back-reference to the editing activity in a field and constructor parameter called `ent`. The name is cryptic and looks like "entry" even where the activity is a template editor. Give it a name that says what it is, consistently across these listeners.

Each of these helper classes, such as EditTemplateIconClickListener, keeps an EditTemplate (or EditEntry) reference named `ent`. Every callback then reaches through it, for example to iconData.selectedIds, tags.labels, removeDialog/showDialog, entryId and finish, and several use it as the Context for Toast.makeText. The code works. The problem is that `ent` hides the real role, which is the activity that owns the listener. In template-editor classes it also reads like "entry", which misleads. I'll rename it to `owner` in the field, the constructor parameter and every use. A context-style name would fit the Toast calls but not the calls to the activity's own state and methods.

This is a pure rename with no behaviour change. The empty-selection checks, the dialog ids, the delete-count branch and the toast messages all stay as they are. I'll apply the same rename to every sibling listener so they stay uniform. The fields have package access, so I still need to check that nothing else in the package reads `.ent` on these listeners. There is nothing new to test beyond the build compiling and the existing dialog and toast behaviour still working.